In the message center list adapter, `getView` names its row index parameter `i`. That name makes the row binding and the last-row divider check harder to read than they should be. Give the index a descriptive name so the intent is clear, with no change in behaviour.

The adapter's `getView(int i, View view, ViewGroup viewgroup)` uses `i` twice. First it fetches the `MessageBean` from `messages`. Later it decides whether this is the last row, where `i == messages.size() - 1` hides `lineView` and any other row shows it. The terse name forces a reader to work out that `i` is the list position, especially in the divider check that sits below the icon and status handling. Renaming it to `position` matches the meaning `getView` has in Android adapters and makes both uses read naturally.

This is a pure rename of the parameter and its two references inside the method, so I don't need to touch the `ViewTag` recycling, the inflation or the comparison itself. Since it is a local parameter, nothing outside the method depends on its name. I should still check that no other `i` in that body refers to the parameter. A test, if any, should confirm only that the last row's divider stays gone and the other rows' dividers stay visible.